Reading a JSON response from the network and reading a JSON file from assets each carry their own copy of the same loop that drains a stream into a UTF-8 string. I want both to share one stream-reading routine, producing the same text as today, so there is one place to maintain.

Inside the 200 branch, NetWrokRunnable opens the connection's input stream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes with toString("UTF-8"). GetJsonTaskAssets does the same with an asset stream. Rather than pull that loop into a private helper in one task, I am reusing StaticParameter.convertIsToByteArray so both tasks read the same way. Wrapping its result in new String(bytes, "UTF-8") decodes exactly as the old toString call did. The non-200 path, which leaves body null, and the catch that logs the URL stay as they are.

The old loop closed the stream on success. I still need to check whether convertIsToByteArray closes it. If it does not, close it here. Once the loops are gone, the ByteArrayOutputStream and InputStream imports become unused and can go. GetJsonTaskAssets still uses InputStream, so it keeps that import. A test should confirm that a layout loaded from assets still builds correctly with the same text. It should also confirm that an empty stream yields an empty string rather than null.